The animated image button refers to the animation library only through short, unclear names: a type called `j`, a listener interface `a_2.a_3`, and one-letter methods such as `a()`, `b()`, `d()` and `g()`. Nobody can tell from reading it which call starts, cancels or delays an animation, or which listener callback handles end versus cancel. I want the button written against the animation library's readable public API, the nineoldandroids `ObjectAnimator` and its listener interface. Its behaviour must stay exactly the same: start delay, repeat period, repeat count, and pausing while hidden or detached.

Today `AnimatedImageButton` holds an animator of type `j`. `start` sets `mRunning` first, then calls `d(mStartDelay)` and `a(new RepeatListener(...))`, and calls `a()` only if the button is visible. `stop` clears the flag and calls `g()` then `b()`. The attach, detach, window-visibility and view-visibility hooks call `a()` or `b()`. `RepeatListener` implements four one-letter callbacks. The comments suggest `a` is the one that posts the next run, and `b` is the one that sets `repeatCount` to `NO_REPEAT` so that the next run does not repeat. None of this is readable without already knowing the mapping. That is the whole problem: the class works, but it cannot be maintained.

I map each call by what it is given and what the comments say, not by the letter. The same letter does not appear to mean the same thing everywhere. In `HideOnScrollHelper`, `a(showDelay)` is the start delay and `d(showDuration)` is the duration. Here `d` receives `mStartDelay` and `period`, which are both delays, so in this class it becomes `setStartDelay`. `a(listener)` becomes `addListener`, and the no-argument `a()` becomes `start`. `b()` is used on detach and when hidden, so it is `cancel`. `g()`, called just before cancelling in `stop`, becomes `removeAllListeners`.

For the listener, the callback that schedules a repeat through `post` is `onAnimationEnd`, and the one that forces `NO_REPEAT` is `onAnimationCancel`. The two remaining empty bodies become `onAnimationStart` and `onAnimationRepeat`. Those empty bodies are what make this assignment safe: only end and cancel carry logic, and the comments pin those two down.

I could wrap the library behind a small adapter of my own. The rest of the project is being moved the same way, so that would only add a layer. `HideOnScrollHelper` and `DeviceMapController` move to `ObjectAnimator`, and `MapFragment` moves to the readable Crouton, Otto and Maps names such as `Crouton.cancelAllCroutons` and `Marker`. The public signature of `setAnimator` changes to take an `ObjectAnimator`, so every caller that builds an animator for this button has to pass one. That still needs a look across the project. The build also has to resolve these readable classes, which probably means checking the dependency setup.

Edge cases come down to keeping the order of calls intact:
- `mRunning` is still set before the visibility check.
- `stop` still removes listeners before it cancels.
- The repeat runnable still sets the delay to `period` before starting and decrements afterwards.
- `isVisible` still requires both `VISIBLE` and `mAttachedToWindow`.
- `onVisibilityChanged` still ignores changes reported for ancestors.

I am not changing any of this logic, only the names it calls.

A test should pin down the visible behaviour with a real or fake `ObjectAnimator`:
- `start` applies the start delay and begins only when the button is attached and visible.
- A natural end with a repeat count posts a restart that uses the period as its delay.
- A cancel prevents further repeats.
- Hiding or detaching cancels, and showing again restarts only while running.
- `stop` leaves no listeners attached and the animator cancelled.